The TV channel list miscounts and misfilters. If the list is shown again while a load is still running, for example when the fragment is detached and reattached, every response that comes back appends its channels. The title count and the list then hold the same channels more than once. Choosing the filter entry for channels with no category fails instead of listing those channels. Rotating the screen also re-lays the TV list with the general orientation handling, not the TV-specific one. Each channel should appear and be counted exactly once, and uncategorised channels should be reachable through their filter entry.

Right now `getTvChannelList` resets the adapter through `resetListData` before each request but never clears `listTv`. Both response handlers, the `TvChannels` one and the `List<Tv>` one, only call `addAll`. The old comment even says so: 40 old plus 40 new channels shows "ТВ (80)". When the view is recreated while a request is in flight, each new view starts its own call. Every answer that arrives then stacks onto the same list, which inflates both the title count and the rows.

I could track and cancel the previous `call`. But calls started from earlier views would still need care, and the simpler rule is that a response replaces the list rather than extends it. So both handlers clear `listTv` right before `addAll`. Whichever answer lands last defines the content, and earlier answers add nothing twice. The adapter is already reset before each request, so after this the adapter and the list agree.

The category filter compares with `catName.equals(model.tvCat)`. That protects against a null `tvCat` on a channel, but the filter entry built from channels without a category probably carries a null `catName`. Calling `equals` on it then throws instead of matching. `Objects.equals(catName, model.tvCat)` handles a null on either side, so that entry matches exactly the channels whose `tvCat` is null. Named categories still won't match a null `tvCat`. This needs the `java.util.Objects` import. I still need to confirm how the category entries are built from `listTv`, to be sure the null entry really reaches this comparison.

For rotation, `onConfigurationChanged` should call the TV-specific orientation helper in `Tools`, the same one `FragmentFavoritTv` now uses. That way both TV screens re-lay their grids the same way. Tests should cover two cases. First, detach and reattach the fragment twice in a row, let all the requests answer, and check that the title settles at the real channel count ("ТВ (8)" with the stub data). Second, remove the genre from one channel, pick the filter row with empty text, and check that the list shows only that channel.